When a user picks a trim range on the seek bar, the range they pick is not the range that gets trimmed. Picking 3 to 8 seconds on a 20-second video produces a different window that ends at 8 seconds. The trim should keep exactly the chosen range. Only when the range exceeds the maximum allowed duration should it be cut back to the last allowed stretch ending at the chosen end.

Today `trimVideo` passes `minDuration / 1000.0` and `maxDuration / 1000.0` into the `TrimmVideo` constructor. The constructor ignores the `startTime` argument and sets the start to `endTime - MAX_VIDEO_DURATION_TIME`. So the window always has the full maximum length, whatever the user picked. For short selections this moves the start earlier than the thumb, and possibly below zero if `endTime` is small. That is the bug. The fix is to keep the passed start and only push it forward when the range is too long: `Math.max(startTime, endTime - MAX_VIDEO_DURATION_TIME)`. I prefer this over clamping the end, because the existing behaviour and its comment anchor the window at `endTime`. A range such as 0.0 to 14.0 still becomes 4.0 to 14.0. Both comments need updating to match.

A test should open the activity on a 20-second video and drag the seek bar thumbs to 3 and 8 seconds. After pressing trim, it should read `startTime` and `endTime` from `trimmVideo` and expect exactly 3.0 and 8.0.